The live auction chat screen builds its chat entries by passing bare numbers (0, 1, 2, 3) to say whether an entry is a text message, an image, a system announcement or a follow notice. Nothing at those call sites says which number means what, so readers have to go and look it up, and it is easy to pass the wrong one when adding a new announcement. I want every place on this screen that builds a chat entry to state its kind by name. Behaviour must not change: each message still shows in the same style as today.

In the live fragment, every chat or danmaku entry is created with a LiveChatMessage constructor that takes a type code. Incoming Rong text messages use 0, image messages use 1, follow notices built from the follow-count message use 3. System announcements use 2. These are the outbid notice for the current user, the delay notice when someone bids during the last-30-seconds window, the auction-start notice in announceAuctionStart, and the success and fail notices when an auction ends. The number decides how the chat panel probably renders the entry, but at the call site it carries no meaning.

The fix is to refer to the type by name. LiveChatMessage should already hold named constants for these kinds: TYPE_TEXT_MESSAGE, TYPE_IMAGE_MESSAGE, TYPE_SYSTEM_MESSAGE and TYPE_FOLLOW_COUNT_MESSAGE. No other file is touched, so I must confirm they exist there and that their values are exactly 0, 1, 2 and 3 in that pairing. If any value differed, this would silently change how entries render rather than being a pure rename.

I could instead add local constants in the fragment or switch to an enum. Local constants would duplicate the mapping and drift away from whatever the adapter switches on. An enum would mean changing LiveChatMessage, its constructor and the adapter's view-type logic, which is a much bigger change than needed to make the intent readable. Using the constants that sit next to the field they describe keeps one source of truth and keeps the int-based constructor as it is.

I keep the scope deliberately narrow. The surrounding logic stays the same. Text content still gets trimmed to 60 characters with a suffix. Image messages still fall back from the remote URI to the local URI. The outbid notice is still gated on the current user being the previous bidder. The result notice still assumes a non-null currentBidder on success and leaves chatMessage null for other statuses. Only the constructor argument changes. I need to catch every literal in this file, including the two in the auction-result method and the one in announceAuctionStart, so no bare number is left behind. I should also search other classes that build LiveChatMessage with literals. They are out of scope here, but worth noting for a follow-up.

For edge cases, the main risk is mapping the wrong constant, for example giving the follow notice the system type. Each site needs checking against its old literal: 0 is text, 1 is image, 2 is system and 3 is follow. Five sites map to the system type, and all of them used 2 before.

A test should pin down that each incoming message kind produces an entry with the same type value as before. That means text gives type 0, image gives 1, a follow-count message with a parsable user gives 3, and the outbid, delay, start, success and fail paths each give 2. It should also assert that the constants themselves equal those values, so a later renumbering breaks the test instead of the chat display.